The parent message threads screen has two problems. First, its unbind step does nothing, so the LiveData observers registered in bind stay attached after the view is unbound. The detached view keeps rendering updates, and binding again piles up more observers. Second, the saved scroll position is re-applied on every render, not only the first one, so the list jumps back whenever new data arrives, for example when the next page loads. The screen should stop observing once unbound and restore its scroll position only once.

Right now bind registers two anonymous Observer objects on viewModel.uiModelLiveData and viewModel.loadingLiveData, using the hosting context cast to LifecycleOwner. The observers are created inline and nothing keeps a reference to them, so unbind has nothing to pass to removeObserver. They only go away when that owner's lifecycle ends. In the render path, listState is handed to the layout manager's onRestoreInstanceState whenever it is non-null, and nothing ever clears it. Every later render, such as a new page from the scroll listener, snaps the list back to the saved position.

My plan is to keep both observers in fields, uiModelObserver and loadingObserver. bind observes with those fields and unbind removes them. I prefer explicit removal over relying only on the owner's lifecycle, because this view can be unbound and bound again while the activity is still alive. Keeping the fields also makes the same observer instance go in and out every time. For the scroll problem, I set listState to null right after it is restored, so only the first render applies it. The sitter threads view and the booked sitter list follow the same pattern, so I am making the matching changes there too.

A test should check that once unbind runs, pushing a value into either LiveData no longer calls render or renderLoader. It should also check that bind after unbind leaves a single active observer. Finally, after a restore, a second render with more items should not move the list back to the saved position.